The "me" pages (the collection, settings and so on) are now being built as activities on top of the shared base activity. Some of them need a logged-in user. The collection page, for example, has to send an anonymous user to the login screen and reload once they return. Some also need a loading dialog the user can dismiss. Today the base activity offers neither: its progress dialog can never be cancelled, and it has no common way to open the login screen and get the result back.

Right now showProgress(text) creates the ProgressDialog lazily and calls setCancelable(false) only once, when it is created. Every caller gets a dialog that can't be cancelled, and nothing can change that. I'll add an overload, showProgress(text, cancelable), and keep the old signature delegating with false, so current callers behave as before. The one-argument form should still give a non-cancelable dialog. Because the dialog is reused, setCancelable has to be applied on every call, not only at creation. Otherwise a cancelable call followed by a plain one would leave the dialog cancelable.

For login, MyCollectionActivity's onRefresh already checks UserManager.isLoginS() and calls toLogin() when nobody is logged in. I'll put toLogin() in BaseActivity as a protected method that starts LoginActivity for a result under a public request code. Subclasses can then match that code in onActivityResult and reload. MineFragment keeps its own code, 401, on the fragment side, so the new value (303) only has to be distinct within activities; I still need to check no subclass uses 303 for another request. Tests should check that the one-argument call stays non-cancelable after a cancelable one, and that toLogin launches LoginActivity with that code.